The account page and similar drawer pages each catch the toolbar's home item and treat it as Back. That copy sits in every page and is marked as needing API level N. The toolbar's home button should behave the same on every drawer page, while Back keeps its current per-page behaviour.

Right now MyAccount overrides onOptionsItemSelected. When the item id is android.R.id.home, it calls onBackPressed and returns true, and it returns false for anything else. It carries @RequiresApi(N). UploadImage and About have the same block word for word. The result is that each fragment takes over the home item and sends it into its own back logic. So the toolbar's home button probably does not reach whatever the host activity does with it, such as the drawer. The API-N annotation on a plain menu callback also looks unjustified.

I am removing the override from MyAccount, UploadImage and About rather than moving it into BaseFragment. That way no fragment handles home at all. onBackPressed stays in each fragment, so system Back is unchanged. In MyAccount the MenuItem import becomes unused. I keep the RequiresApi and Build imports there, though I should check whether anything still uses them. In the other two files they go. About's class comment needs to say only Back returns to HomeScreen. A test should check that pressing the toolbar home item on these pages no longer calls onBackPressed, and that hardware Back still does.